The account dialog content casts every composer to the concrete type `V.p` and drives it through short, unexplained members such as `A()`, `N()`, `O`, `J()`, `T()`, `k()` and `r(true)`/`r(false)`. That ties the dialog to one implementation class. It also makes group and node handling hard to review: you cannot tell what is balanced or cached without memorising what each letter means. I want the dialog, and the other Compose UI files written the same way, to work against the public `Composer` interface with readable calls. Rendering, skipping and remember behaviour must stay exactly as they are today.

Every branch of `AccountDialogContent` does the same thing first: it downcasts `composer` to `V.p` and calls members on that class. The skip check runs when `(changed and 0xb) == 2`, then tests `A()` and calls `N()` before returning. Node emission reads `P` and `m()` before the node exists, calls `X()`, then branches on `O` between `l(nodeFactory)` and `g0()`. It runs the key-hash setter when `O` is set or when `J()` differs from the hash read earlier. Theme reads sit between `T(-1647318738)` and `r(false)`. Nodes are closed with `r(true)`. The remember blocks in the links branch call `f(...)`, `J()` and `d0(...)`. From call position and the surrounding comments, each of these lines up with a documented `Composer` member.

The real problem is the cast. The `Composer` parameter already exposes all of this, so nothing needs `V.p`. Naming that class couples the dialog to it, and it hides intent. `r(true)` and `r(false)` look almost the same but mean very different things: one ends a node, the other ends a replace group. The same pattern repeats in `AuthScreenLambda`, `ScreenContentLambda`, `MobileDetailCtaLambda` and probably more files, so I'll change them together.

I'll drop the cast and call the interface members directly. Each one maps straight across: `A()` and `N()` become `skipping` and `skipToGroupEnd()`. `P` and `m()` become `compoundKeyHash` and `currentCompositionLocalMap`. `X()`, `O`, `l` and `g0` become `startReusableNode()`, `inserting`, `createNode` and `useNode()`. `J()` and `d0` become `rememberedValue()` and `updateRememberedValue`. `f` becomes `changed`, `k` becomes `consume`, and `T` becomes `startReplaceGroup`. `r(false)` becomes `endReplaceGroup()` and `r(true)` becomes `endNode()`.

I considered a small wrapper with friendlier names, but the interface already has those names and the dialog would gain nothing from a wrapper. Some of these members are probably marked `InternalComposeApi` (at least `consume`, and maybe others), so each touched file needs a file-level opt-in. Call-site annotations would clutter every branch.

The hard part is keeping behaviour identical. The key-hash condition still compares `rememberedValue()` against the hash read before emission, not against the live hash, because that is what `J()` did. The remember blocks still compare `termsCached` and `privacyCached` by identity against `V.l.a`, so a stored null still counts as cached. The group keys stay unchanged: `-1647318738`, `304390215` and `304414435`. I have to read every `r(...)` argument carefully, because mixing up `endNode()` and `endReplaceGroup()` would unbalance the slot table. This matters most in cases 0 and 2, which each emit two nodes. Their first `endNode()` must stay after the close icon so the message and buttons land in the column and not in the header row. The `else` branch closes its single links row once, and case 1 has no node of its own. Several comments still mention the old names (`J()`, `l`/`g0`, `T`/`r(false)`, `r(true)`, "O is set"), so they need rewording to match the new calls.

A test should compose each `caseIndex` (0 to 3 and an out-of-range value) and check the resulting layout tree: a column containing a header row for cases 0 and 2, and a single links row for the `else` branch. It should recompose with unchanged inputs and confirm the body skips. It should also recompose with a new `primaryAction` or `secondaryAction` and confirm the terms or privacy tap calls the new callback and not a stale one.